Two bugs on the product page. When a shopper picks a sold-out variant of a product that is otherwise in stock, the quantity selector still appears. When freight is calculated without a signed-in session, the shipping section's loading spinner never stops. Both need fixing so the page reflects the chosen variant's stock and never leaves the shopper waiting. The product page tests should cover both cases so they do not come back.

In the view model, the quantity state pairs the selected variant's stock level with a show flag. The stock level already prefers the selected variant. The show flag, though, checks `product.stockLevel != 0`, so a sold-out variant of an in-stock product still gets `true`. The existing test, `vm.quantityLiveData.value!!.first`, only checks the first element, and that is why this slipped through. I will switch the flag to the resolved `stockLevel` and make the test assert the whole pair, `0 to false`.

For freight, `calculateFreight` launches a coroutine that returns early when `authLocalSourceBridge.getToken()` is null. The loading flag is probably raised before that point, and the early return never clears it. I will reset `isCalculatingFreight` to false before returning, in place of a bare return, and keep the rule that no freight is requested without a session. A `finally` block would also work, but it changes the success path, and that path already clears the flag in its own way.

The test's proxy bridge always returns a fixed `AccessToken` from `getToken`, so no test can reach the no-session path today. I will move the token into a nullable field that the proxy reads at call time. A test can then set it to null before calling `calculateFreight`. JUnit builds a new instance for each test, so the other tests keep the token. The new test waits for `isCalculatingFreight` to be false. It would pass without the fix if the flag were never raised, so I still need to check that `calculateFreight` raises it before the launch.